The index-based accessors of a received association request list every presentation context and transfer syntax, including UIDs the UID table does not know, and return null for those. Callers looping over contexts must guard against null everywhere, and the acknowledge's indices do not line up with the request's. I want both views to show only contexts whose abstract syntax is known, and only known transfer syntaxes. Contexts left out should still be answered as not supported. Rejected contexts in the answer should still name a transfer syntax.

Right now `Request` works straight on `pdu.contexts`. `getPresentationContexts` counts every context. `getAbstractSyntax` and `getTransferSyntax` pass the raw UID through `entry`, which gives null for anything outside the table. A caller building a response from these indices therefore meets nulls it must handle. `Acknowledge` also indexes its own `pdu.contexts`, so index i there need not be the same context as index i in the request.

I'll have the index-based methods work on a filtered list: contexts whose abstract syntax `entry` resolves, each with only its resolvable transfer syntaxes. Once that holds, `getTransferSyntax` never returns null and its doc should drop that promise. Documenting the nulls better would leave every caller with the same guard, so I'd rather hide the unknown contexts. The filtered list is rebuilt on each call. That is linear in the number of contexts, which is small, and it avoids storing state that could drift from the PDU. The unknown contexts stay in the PDU, so whatever builds the answer can still reject them as not supported.

`Acknowledge` needs the `Request` it answers. Its visible contexts are then the AC items matching, by id, the request's known contexts, in request order. If there is no request, it falls back to all contexts. An id missing from the AC is skipped. Both `Association` and `ResponsePolicy` must pass the request along. In `ResponsePolicy`, a context where no transfer syntax was chosen currently ends up with an empty list. I'll give it implicit little endian so each answer item still carries one. Tests should cover: a request with an unknown abstract syntax and an unknown transfer syntax, the counts and ids the accessors report, index alignment in the acknowledge, and the transfer syntax on rejected items.